The per-app battery drain list no longer works on current Android releases. It reads the raw battery statistics through internal, hidden system interfaces that apps can no longer reach. It then rebuilds each app's drain from a hand-written power model covering CPU speed steps, partial wakelocks, TCP bytes, wifi time and sensors. The list should instead take each app uid's consumed power, and the name of the package responsible for it, straight from the platform's own battery usage accounting. That keeps the figures working and in line with what the system reports.

Today the estimate starts from `IBatteryStats` fetched through `ServiceManager` under "batteryinfo". It pulls a byte array from `getStatistics()`, unmarshalls it into a `Parcel`, rebuilds a `BatteryStatsImpl` via its `CREATOR`, and calls `distributeWorkLocked(which)`. For each uid it then adds up several terms. The first is CPU power per process, weighted by time at each speed step from `PowerProfile`. Then come partial wakelock time at the CPU-awake current, TCP bytes at a blended mobile/wifi cost from `getAverageDataCost`, wifi running and scan time, and sensor time, where GPS uses the profile and other sensors use `SensorManager`'s rated power. It also picks `packageWithHighestDrain` with a special rule for names starting with "*".

All of that depends on `com.android.internal` classes and a private parcel layout, and that is the root of the problem. These are not part of the public platform, so the code breaks whenever those internals change or become unreachable. The model is also our own approximation, so even where it runs it drifts from what the system reports.

The platform now exposes `BatteryStatsManager.getBatteryUsageStats()`. It returns `BatteryUsageStats` with a list of `UidBatteryConsumer`s, and each one gives `getConsumedPower()` and `getPackageWithHighestDrain()`. Those two values are exactly what the loop needs. I'll get the manager with `context.getSystemService(BatteryStatsManager.class)`, walk `getUidBatteryConsumers()` by index, and take the power and package name directly. That lets me delete `PowerProfile`, the sensor lookup, the speed-step arrays, the microsecond battery realtime, `getAverageDataCost` and the process-name selection logic. I considered keeping our model and feeding it from per-component values on the new API, but summing components ourselves would just reproduce the total the platform already computes. Reflecting into the old internal classes would stay fragile. Taking the total is the simplest path and matches the system's own figure.

There are a few edge cases. The new call doesn't declare `RemoteException`, so I'll catch `RuntimeException` to keep the existing "return null on failure" behaviour. The log text can stay as it is. The uid-based filtering that follows the per-uid figures, such as skipping other users' application uids, stays unchanged and still runs off the same loop. `packageWithHighestDrain` may be null for some consumers. The old code could also leave it null when a uid had no processes, so downstream handling should already cope, though I'll confirm that. The CPU-versus-foreground-time warning disappears along with the CPU model. The magnitude of `power` probably changes, since the old sum divided by 1000 at various points. Any absolute threshold later in the method that compares against `power` or `totalAppPower` needs a look to make sure it still makes sense.

Some things outside this file also need attention. The new imports are `BatteryStatsManager`, `BatteryUsageStats`, `UidBatteryConsumer` and `List`. Reading battery usage stats probably requires the battery-stats permission, so the manifest and the app's privilege level need checking. The build also has to target an SDK level where these classes exist.

A test should mock `BatteryUsageStats` with a few `UidBatteryConsumer`s. It should check that each resulting sipper carries the consumer's consumed power and package name, and that the total matches their sum. It should also check that application uids from another user are still left out. A second case should make `getBatteryUsageStats()` throw a `RuntimeException` and assert the method returns null.